The payment screens set view visibility with raw numbers, passing 0 and 8 to setVisibility. In the hotel payment observer this is how the Masterpass suggestion card is shown and hidden. Readers must already know what 0 and 8 mean. We want the named visibility values used instead, with no change in behavior.

In the hotel payment observer, the Masterpass suggestion card is shown and hidden by calling setVisibility(0) and setVisibility(8) on the payment options binding. There are two branches: the show-card event and HideMasterPassSuggestionCardViewEvent. Both act only when getPaymentOptionsFragment returns non-null. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing at the call site says so. Elsewhere, one file needs an inline comment just to explain 0 and 8.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. These constants compile to the same ints, so behavior is identical, and the null guard around each call stays as it is. I'll also make the same substitution in the related payment handlers and callbacks so the convention is consistent across all of them. Since nothing changes at runtime, a test only needs to confirm that each event still leaves the card visible or gone as before. A test for the case where the fragment is null is also worthwhile, to confirm nothing is touched then.